The account DAO helper exposes its "load every stored account" query under the name `loadAll2`. That name says nothing about what it returns, and the trailing "2" suggests a second variant that callers might confuse with something else. It is read in the login screen and throughout the account, settings and export tests, so the unclear name spreads to every reader of that code. The wanted outcome is a descriptive name that says it returns all stored accounts, used consistently by every caller. The query's behaviour and results must not change.

Right now `AccountDaoHelper.loadAll2()` only returns `RecycleApplication.getDaoSession().getAccountDao().loadAll()`. It sits in the query section of the helper, and nothing about it calls for the "2" suffix. It is unclear why the suffix is there. It suggests some other loader exists, and I'd rather not keep that implication. Callers use it in two ways. `LoginActivity` fills `accountRecords` with it for the autocomplete and also uses it after a successful login, taking the list size to pick the next id. The tests use it to check stored rows: code, parent id, level, status, count and name.

The need is about readability, not behaviour. A name like `loadAllAccounts` says exactly what comes back, a `List<Account>` of every row in the account table, and it matches the naming the helper already uses, such as `insertAccount` and `updateAccount`. I'm choosing a plain rename over other options. I could add a well-named method and keep `loadAll2` as a deprecated alias, but this is a static helper inside the app, and the callers are probably all in this project, so an alias would only leave the confusing name around. I could also have callers reach into the DAO session directly, but that would undo the point of having the helper.

Since the body stays the same, ordering and contents stay the same too: whatever `AccountDao.loadAll()` returns. The tests that index `get(0)` and `get(1)` and expect the first row to be the earliest inserted keep passing on the same basis as before. `LoginActivity`'s id calculation, `accountList.size() + 1`, is also untouched. It has its own quirks, but this rename isn't the place to change them.

Every call site needs the new name, or the build breaks. In the account test that means the login, second-login, VIP-level, status-helper, welcome auto-login, offline-start, crash-handler and password-reset checks. Beyond that there are the two settings assertions (modify password, modify phone), the export test's setup that grabs `accountId`, and the two uses in `LoginActivity`. Other files may still call `loadAll2` too. I'll search the whole project, including any main-source services or activities, before I'm done, because the compiler will flag any I miss.

On testing, the existing tests already cover the behaviour I care about. They insert or produce accounts through login, registration, password reset and phone change, and then read them back through the helper. After the rename they should pass unchanged apart from the method name. That pins down that the renamed query returns the same rows in the same order, with the same fields. No new test is needed for a pure rename. A successful compile plus a green run of the account, settings and export suites is the evidence I want.

One thing to watch: the helper's Javadoc and comments, if any mention the old name, should be updated so it doesn't linger. I'll also check that nothing reaches the method by reflection or by a string name. That seems unlikely for a DAO helper, but it costs little to confirm.